Some inline comments in the sound playback class are still in Russian, while the surrounding comments are in English. Contributors who don't read Russian can't follow why playback pauses before certain sounds, or how the channel setup is picked. All comments should be in English, and behaviour must not change.

The playback code checks the file name for "stomach", "yawn" and "sneeze". For each match it calls Utils.Sleep(200) before playing, and each branch carries a Russian comment explaining that pause. Further down, a Russian comment sits above the switch on Recording.getInstance().getChannelConfiguration(). That switch turns the recording's input channel configuration into the output configuration used for playback. Everything else around these spots is already commented in English, so the Russian ones stand out and are unreadable to part of the team.

I'll translate each comment in place and keep its meaning exact: the pause is 200 ms and is tied to the named sound. The code stays byte-for-byte the same. I could merge the three identical branches or rewrite the comments more broadly, but that goes beyond a comment cleanup, so I'll leave the logic alone. I'm doing the same kind of documentation tidying in the video file helper's comments. There is no behaviour to test, so a successful build is enough.